When the email sender reads the image file or the attachment file from disk into memory, a failure partway through the read (for example an I/O error or running out of memory) leaves the file handle open. Any failed read should still release the file.

In SendEmail, the image at imgpath_ and the attachment at attpath_ are each opened as a RandomAccessFile in "r" mode. The code takes the length, seeks to 0, allocates a byte array of that size and calls readFully. Only after all of that does it call raf.close(). If length, seek, the allocation or readFully throws, control goes to the surrounding catch blocks and close is never reached, so the handle leaks. This is most likely with a large attachment, since the comment says the whole file is read into memory before encoding.

The smallest fix is an inner try/finally around the read steps in both places, with close moved into the finally. I am not switching to try-with-resources because it depends on the project's Java level, which I haven't checked. The constructor stays outside the inner try. If the open itself fails there is nothing to close, and the existing FileNotFoundException handling still applies. A test should force readFully to fail and check that the file is closed afterwards.